The QR scanner test only exercises the screen after force-mounting QRScanFragment into HomeActivity's container. It never reaches the scanner the way a user does, and it never touches the camera permission flow. We need a test that starts from a home row that opens the QR scanner. It should deny the camera permission and check that the "Allow camera permission from settings" popup appears and that its button opens the app's settings page. Then it should grant the permission there, come back, and check that the camera preview starts before scanning a frame. Denied-then-granted is the path most likely to leave users stuck on a blank scanner.

Today the test builds HomeActivity with skipPreHome and drops a new QRScanFragment into R.id.fragment_container with a commitNow. From there it goes straight to the analysis pipeline: it calls recreateImageAnalysisAbstractAnalyzer through LibraryInternals and feeds a synthetic QR frame. That bypasses everything real. The click action that opens the scanner, the activity that actually hosts it, and the permission request it makes on start are all skipped. The most fragile part of this screen, denying the camera and then granting it from system settings, is never exercised.

Other tests in the suite are moving to a shared TestBackend rule. It serves canned answers per path, launches home, taps a row by its text, and follows the started activity. I'll use the same pattern here. I'll answer "/v1/home" with a single row, "Scan a QR", whose action is open_qr_scan. Then I'll tap it and follow into the page, which I expect is a BaseDActivity holding exactly one fragment, the QRScanFragment. This replaces the hand-built HomeActivity, so the Robolectric, RuntimeEnvironment and HomeActivity imports go away.

For the permission path I'll read shadowOf(page).lastRequestedPermission. I'll assert it asked for exactly CAMERA, then answer it with PERMISSION_DENIED through onRequestPermissionsResult. After idling, the latest dialog from ShadowDialog should be an AlertDialog. I'll find the "Allow camera permission from settings" text inside its decor view. Pressing the positive button should start an activity for result with ACTION_APPLICATION_DETAILS_SETTINGS. It has to be for result, because the fragment probably re-checks the permission when that result arrives, so I'll take nextStartedActivityForResult rather than a plain started activity. The user usually just presses back from settings, so I'll deliver RESULT_CANCELED. The check must depend on the granted permission, not on a success code.

The assertion that proves the camera started is the child count of scannerContainer on the fragment's binding. It should be 0 before the grant. Then I'll grant CAMERA on the application shadow and deliver the settings result, and after idling it should be 1. Checking 0 first guards against the preview being added eagerly, which would make the later assertion meaningless. There is no camera under Robolectric, so the existing steps that build the analyzer by hand and push a QR image through the stubbed BarcodeScanner stay as they are. They now run against the fragment reached through navigation rather than one mounted by hand.

The test gets renamed to describe the whole flow: camera denied, then granted in settings, scans, and a frame's code shows. TestBackend probably needs homeRows, launch, tap, follow, find and idle, and other tests in the suite use the same calls, so the rule itself still needs a look. The open_qr_scan action must resolve to the scanner's host activity. Because the dialog lookup takes ShadowDialog's latest dialog, nothing else may open a dialog between the denial and that lookup.